The class that bridges our app and the YuMe SDK keeps the activity that hosts ad playback in a field whose name gives no hint of its role. It sits right next to a second activity field that does a different job: launching the player and checking connectivity. Anyone reading the event handling, the context getters or the title bar height code has to stop and work out which activity is meant. The field should be named for what it is, the play view, to match its setter and comments. Behaviour must not change at all.

Right now the class holds two Activity references. `n_Activity` is the one passed in through the play-view setter. YuMeActivity replaces it in onCreate. The ad event listener finishes it on ADABSENT, ADCOMPLETED, ADERROR and the other end event, and only when it is a YuMeActivity. The exception handler finishes it whatever its type. `getActivityContext` and `getApplicationContext` return null until it is set. The status bar and title bar height calculation reads its window. The other field, `activity`, launches YuMeActivity and is used for connectivity checks. The javadoc above the pair already tries to explain the split, which shows how unclear the names are.

The problem is naming, not logic. `n_Activity` tells a reader nothing, and the prefix is unclear. Next to a plain `activity` field it is easy to mix up the two. That matters here, because the two fields are finished under different conditions and feed different callers. The listener and exception handler comments already call this thing the play view, and the getter comment names its setter, "Null until setPlayView has been called", so the code's vocabulary exists and the field just doesn't use it. I'll rename the field to `playView` so the name matches the setter and the comments.

I considered other options the code suggests. One is renaming `activity` instead, for example to something like a launcher name, and leaving `n_Activity` alone. That still leaves the cryptic name on the field with the most call sites. Another is folding both into one field. That would change behaviour, because the caller's own activity is meant to survive end events while the player is finished. A third is to add accessor methods and route every use through them. That is more surface than a private field needs. A straight rename of the private field is the smallest change that fixes readability. It keeps the listener's YuMeActivity check and the exception handler's unconditional finish exactly as they are.

Every reference has to move together: the declaration and its javadoc, the four finish sites in the event listener, both context getters, the window read in the height calculation, the null check and finish in the exception handler, and the assignment in the setter. In the setter the parameter is named `activity`, which shadows the `activity` field. The assignment keeps its `this.` prefix and still writes the parameter into the renamed field, so nothing changes there. Because the field is private, no other source should refer to it. It is probably worth a quick search for reflection or string lookups of the old name anyway. Comments that mention the old name should be updated, starting with the field javadoc, so they don't go stale.

There are no real edge cases beyond getting every reference. A missed one would fail to compile rather than misbehave quietly, since the old name would no longer exist. The null guards before each `finish()` and in the getters stay in place. The `instanceof YuMeActivity` check already implies non-null, but I'm keeping the explicit null check as is, to avoid mixing a cleanup into a rename.

Tests should pin down that behaviour is unchanged. `getActivityContext` and `getApplicationContext` return null before the setter is called and the set activity, or its application context, afterwards. An end event finishes the play view only when it is a YuMeActivity, and leaves a plain caller activity running. The exception handler finishes the play view regardless of its type. The height calculation returns 0 when no play view is set.